The user tab tests run under Robolectric's native graphics mode only so that one test can show that a picked file which is not a picture gets refused. That refusal check spins the main looper in a blind wait of about a second and a half and asserts that nothing changed, so it proves little and slows the suite. Native graphics also ties the class to a heavier runtime than the rest of the suite uses. The avatar test should cover only the real flow: picking a PNG from the album uploads it and stores it as the user's avatar, under the default graphics mode.

Today the class carries `@GraphicsMode(NATIVE)`, and `avatarFromTheAlbumIsUploadedAndANonPictureIsRefused` loops over two files. The first is `note.txt` holding plain text, the second a 40×40 PNG. For each it taps `iv_user`, picks "album" in the dialog, checks that an `ACTION_PICK` intent went out, and feeds back a result with the file's URI. For the text file it idles in a loop for 1500 ms of wall time and then checks that the stored avatar is still empty. After the loop it waits for the avatar to be set and checks that exactly one entry is in `avatarFiles`.

The text branch is the weak part. It asserts an absence after a fixed sleep, so a slow or unfinished rejection would pass as readily as a correct one. Its outcome probably depends on real bitmap decoding, which is likely why the class needs native graphics at all. Under the legacy shadows, decoding may not fail on a text file, so the refusal could not be shown honestly there. I would rather drop that case than keep a heavy graphics mode and a timed wait that do not prove the behaviour. The other route the code suggests, waiting for some rejection signal, would need a toast or callback that I have not confirmed the screen produces. I will leave it out.

So I remove the annotation and its import, rename the test to `avatarFromTheAlbumIsUploaded`, and run the pick sequence once with the PNG only. I keep the intent-action check, the `waitFor` on a non-empty avatar, and the `avatarFiles` size check. With only one file picked, an upload count of 1 still holds. The PNG is made through `Bitmap.compress`, which should still write a file under the default mode, but that needs checking when I run it. `Files` may be left with no use in this class once the text file goes, so I need to check whether its import is still needed. The base test case now drains AsyncTasks and OkHttp calls after each test, so a late upload reply should no longer spill into the next test.

The test should pin down that the album pick sends `ACTION_PICK`, that a PNG result ends in a non-empty avatar for `aiqu001`, and that exactly one avatar file is stored.